The Simple sample's merge returns its parts in a surprising order: age, then y, then x, then z, instead of the parameter order. Callers expect "12 + 1 + a + 2" for x=1, y="a", z=2. Also, the sample cannot be started on its own to register itself for a quick end-to-end test.

Right now merge builds its string as age, y, x, z, and the Javadoc describes that swap as intended. Nothing about the method suggests a reason for reordering, and a caller passing (1, "a", 2) naturally expects to see 1 before "a". I'll make the result follow the parameter order, age then x, y, z, and rewrite the Javadoc to match. The existing concatenation is the simplest way to express this, so I'm only reordering it. Keeping the swap documented would just preserve a trap for callers.

The sample also needs an entry point. I'll add a static main that constructs SimpleImpl with System.getProperties(). Its superclass constructor probably handles registry creation and binding, using a "port" property. A test should start it, look up "SimpleImpl" in the registry, set age "30", and check that getAge returns "30" and merge(1, "a", 2) returns "30 + 1 + a + 2".